Card detail screens have no shared way to show where a card's address is on a map. Each screen would have to build the map image request, load it, and handle cards that were saved without coordinates. What is wanted is one shared behaviour. A card with no usable coordinates has its address resolved first: the user's own card only broadcasts the result, while other people's cards are saved with it. Once coordinates exist, a map image of the right size loads into the view and the screen is told on the main thread. The map image's memory can be freed when the view goes away.

Today this card-detail helper offers two things. One is the check for wrong coordinates: a latitude of 0.0 together with a longitude of 0.0 or 100.0 counts as missing. The other is the MD5 sign built from the user id and cid. Nothing here resolves an address or loads a map image, so any screen that wants a map would repeat that work itself. I want the map handling to sit next to the existing coordinate check, so every screen uses the same rule for what counts as missing.

I am splitting it into two steps. The first takes the card, the activity, a flag for whether this is the user's own card, and a callback. If the coordinates are missing, it hands the card to AddressAnalysis.analysisAndSave through the activity's mcApp, and that call runs the callback later. I still need to check that it handles the flag as the doc comment says: broadcast only for the user's own card, save for other people's cards. If the coordinates are fine, the callback runs at once. The second step takes longitude, latitude, an ImageView and a size. It builds a map request on HttpDefaultFace.HEAD_GET with lon, lat, w and h, and loads it through Floor3ImageView. I use that class rather than a separate loader so image styling and recycling stay in one place. The image callback may not arrive on the UI thread. So the screen's Runnable goes through ThreadOrMain.runMain with the application handler, and only when it is not null. When the coordinates are missing, the method returns false before it touches the view. A thin recycle wrapper lets screens free the image without importing Floor3ImageView.

Callers in the detail screens still need wiring and probably need a look. A test should pin down several things. A card at 0/0 or 0/100 goes to address analysis, and its callback is not run directly. A card with valid coordinates runs the callback immediately. The image URL carries the given lon, lat, w and h. Missing coordinates return false and leave the view untouched. A null callback does not fail.